Our Robolectric tests can't check that a push tap, an app link, a shared link or an install referrer actually opens the right film. The shared test start-up support has no way to wait for the player screen and confirm which film it was opened with. We want that check, so these entry points are covered end to end.

StartSupport already handles the test start-up: fresh start, guest and Facebook login, and waiting for a toast. It has nothing that observes activity launches. The film-opening paths all end in openPlayerMovie. That method starts PlayerDetailActivity with the film in Constants.KEY_DATA, and depending on the caller the extra probably holds either a MovieInfo or a MovieDetailModel. So I'll add a helper that runs Host.runUntil and drains the application's started-activity queue through shadowOf(Host.app).nextStartedActivity. It matches an intent whose component is PlayerDetailActivity and whose extra resolves to the wanted filmId, reading it from either model type.

I'm matching on the started intent rather than on a created activity because the intent is cheap, and checking the serialized model pins the exact film rather than just "some player opened". Draining with generateSequence throws away unrelated launches, such as MainActivity itself, which is what we want. It also throws away non-matching player launches, and that is fine for these tests. The tests should assert the pushed, linked, shared-code and referrer film ids. For the referrer case the receiver also has to store the latest referrer separately.